The Finish button on the voice-dongle car sync screen can be tapped before any dongle is connected, which starts a sync against nothing. It should stay disabled until the Bluetooth connection succeeds and go back to disabled when a connection attempt fails. Its enabled state also needs to change on the UI thread, not from the Bluetooth callback.

Two things go wrong here. In the listener setup, finishButton.setOnClickListener(this) runs after the button has probably been made non-clickable during view setup, and setOnClickListener makes a view clickable again. So the button accepts taps from the start. Separately, the GATT connection-state callback runs on a Bluetooth binder thread but calls finishButton.setClickable directly: once before the newState check and again after it on success, and after posting the toast on failure. I want the UI-thread rule applied to the button too, so I move the success setClickable(true) into a runOnUiThread runnable and put setClickable(false) inside the failure runnable next to the toast. The success path still enables the button for any GATT_SUCCESS status, not only STATE_CONNECTED, and only discoverServices stays limited to that state. For the listener issue I read isClickable() before attaching the listener and restore it afterwards. That keeps whatever state setup gives the button, so I don't need to hard-code a value in two places.

The test has to use real touch events. performClick fires the listener even when the view is not clickable, so it would not catch this bug. Dispatching ACTION_DOWN and ACTION_UP does respect clickability. The test should tap Finish on a freshly set-up screen, check that no syncProgressDialog exists, and then check that a tap after connecting still finishes the sync.